When gravity is on, the board can be tapped while pieces are still falling after a pair is eaten. A tile tapped mid-fall ends up selecting whatever lands in that cell, not the tile the player aimed at. Taps during a fall should be ignored, just as they already are during an eat, a dialog, or bonus.

On ACTION_DOWN, the touch handler in playScene only acts when lockAll is false, lockDialog is false and bonus is false. After an eat, the fall animation runs while KTRoi is true. From the new test's wait loop, lockAll can probably already be false by then. A tap in that window takes the selection branch: it clears Share.goiHet1Nuoc and sets x1/y1 to a padded-grid cell whose listPokemon entry is about to change. The remembered selection then points at a different tile than the one tapped.

The simplest fix is to add !KTRoi to the same guard and update the comment, so the fall is treated like an eat. I'd rather not queue the tap or recompute the selection after the fall, because ignoring input matches how the other locks behave. The test should eat a pair that has a tile above it and wait until KTRoi turns on. It then taps the tile above and asserts two things: the board ends up matching the expected fall, and any selection still refers to the tile originally above.